Three Robolectric test classes (DownloadedTest, PdfTest, ReaderTest) each carry their own copy of the same teardown. It drops the WorkManager delegate, closes and clears the database, and stops Koin, so that the next test's App builds its own. The copies can drift apart. The wanted outcome is one shared teardown that every screen test uses the same way.

Today DownloadedTest and PdfTest each have an @After that does the same four things. It calls WorkManagerImpl.setDelegate(null), closes LocalDatabase.instance, sets it to null, and calls stopKoin(). ReaderTest does the same steps, in the same order, but mixed into a longer cleanup. The reason is shared: WorkManager and the database are one per JVM and outlive each test's App, so a new App would otherwise reuse stale ones. The Screen object already holds the shared sign-in setup and helpers, so the teardown belongs beside it as Screen.endApp(), with the explaining comment moved there. The two simple test classes reduce to `end() = Screen.endApp()` and lose their now-unused imports.

ReaderTest needs care about order. It deletes app.db and androidx.work.workdb, and those deletes should come after the database is closed and the WorkManager delegate is cleared, so I'll call endApp() first and delete afterwards. onLowMemory() still runs before the issue files are removed. A test should pin down that consecutive tests in one JVM each start from a fresh database, a fresh WorkManager and a fresh Koin context, without leftover downloads or last-read state.